Event start and finish notifications from the throttled event listener go through the listener's capture callback and read the tag from the old event type. Memory capture for these events should instead be reported as status updates and use the log-tag event type that the events now carry.

Right now cases 14 and 15 in SwitchRunnable.run cast the target to ThrottledEventListener and take its CaptureState. They cast the stored arg to TaggedEvent and call state.listener.onCapture with MemoryCaptureReason.EVENT_STARTED or EVENT_FINISHED plus the event's tag. If the objects posted here are now LogTag events, the TaggedEvent cast fails with a ClassCastException at run time. Also, a start or finish is a status change, not a capture, so onCapture is probably the wrong callback.

I'll change both cases to cast the arg to LogTag and call onStatus, keeping the same reason constants. The listener interface needs an onStatus method that takes a MemoryCaptureReason and the tag. The code that posts these runnables with case 14 and 15 has to pass LogTag instances, so I still need to check it. A test should fire start and finish events through the throttled listener and check that onStatus gets the right reason and tag, and that onCapture is not called.